The field-mapping event handler for convert rules, and the rule edit plugins around it, are flagged by code-quality checks. The warnings are for redundant casts, temporaries that are assigned and returned straight away, and names that mislead or break Java conventions, such as a snake_case parameter and a Class parameter named like a property object. I want these cleared so the code reads plainly and the warnings stop hiding real ones. Runtime behaviour must stay exactly the same: the same callbacks, the same API calls and results, the same grid and tree handling.

The handler does a lot of routine plumbing, and much of it carries noise. It casts the result of getView().getControl(...) to EntryGrid in addHyperLinkClickListener and in the g_entrydel/g_subentrydel branch. It casts SerializationUtils.fromJsonString(result, Map.class) to Map<String,Object> in getSourceTreeNode, getSourceBillTreeNode and findProperty. In closedCallBack it copies returnData into a local json only to pass it on once. In getSourceTreeNode it parses into a treeNode local and then returns it. None of this is wrong, but it is what the inspections flag.

Removing the getControl casts only compiles if getControl is a generic method whose return type is inferred from the assignment target. That is probably the case, but sibling plugins also cast their TreeView and EntryGrid controls, so I will confirm the signature before I touch every call site. The Map casts are a similar case. fromJsonString with Map.class yields a raw Map, so assigning it to Map<String,Object> without a cast is still an unchecked conversion, and the cast added nothing at runtime. The later openApiResult.get("status") and get("data") calls behave the same either way.

Two renames matter more than the rest. In groupAddRow the parameter g_entryKey is misleading. The value is the callback key carrying the "groupby_" prefix, not an entry key, and the first thing the method does is strip that prefix with substring(8). I will call it callBackKey so the comment about the 8-character prefix reads correctly against the name. In isPropertySupportFieldFormula the parameter is a Class compared against AttachmentProp.class, yet it is named targetProperty. That collides with the TargetFieldPropInfo local of the same name a little earlier in the file, whose getTargetProperty() feeds param.setTargetProperty. I will rename the Class parameter to propertyClass and the local to targetPropInfo, so each name says what the value holds.

I am deliberately not changing any logic while I am here. groupAddRow still does substring(8) on whatever key arrives, so a key shorter than eight characters would still throw. getSourceTreeNode still skips the status check that the other two calls perform. findProperty still returns null unless status is true and data is non-blank, and the caller in the source-field flow still guards with a null check before setting the target property and entity numbers. Mixing fixes into a pure cleanup would make it harder to review, so any of those belong in a separate change.

The same kind of cleanup has to happen in the neighbouring classes so the warnings go away as a set. The edit plugin has TreeView and EntryGrid casts, and its right checks use raw permission-item strings that should refer to the checker's named items. The rule-setting helper uses Boolean.valueOf(true/false) where Boolean.TRUE/FALSE says it directly, and it has loosely named bill-type locals. The lock helper has an EntryGrid cast. The check-report plugin and the list plugin each have a return-a-temporary, and the list plugin has a constant whose name does not match its value. I will check that the permission item constants match the literals they replace exactly.

Testing is mostly about proving nothing moved. The project has to compile cleanly. Beyond that I would exercise the closed callbacks for frunconditiondesc and filterexprdesc and check that the condition and filter fields still fill. Adding and deleting grouped entry rows should still land on the right entry. Opening the source field selector should send the same tree request with and without a resolvable target property. Permission checks for new, copy and sync should still allow or deny exactly as before.